When the game progress dialog is hidden while the activity is paused, it stays on screen after the activity resumes. Also, cancelling a progress dialog with the back button closes the dialog but leaves its fragment in the fragment manager. Both dialogs should be cleanly gone in these cases, so that stale fragments never linger.

In LoadingActivity, setGameProgressVisible(false) only acts in one case. If the activity is resumed, it posts a dismiss through GameDialogDismissPoster. Otherwise it does nothing. The plain progress dialog already records a pendingHide that onResume honours, but the game dialog has no such flag, so a hide that arrives while paused is lost and the "wait" fragment survives. I'll add a matching pending flag, set when the dialog exists but the activity isn't resumed. In onResume I'll clear it and call setGameProgressVisible(false) again, which now takes the resumed path. Separately, ProgressDialogFragment's onDismiss override probably never calls super.onDismiss, so DialogFragment never removes itself when the dialog is cancelled. Calling super fixes that.

The test should pin down both things. First, show both dialogs, pause, hide both, then resume, and wait until neither "dialog" nor "wait" remains. Second, show the progress dialog, cancel its Dialog directly the way the back button does, idle the looper, and assert the "dialog" fragment is gone.